The board payment plan screen delivers its billing and account messages inconsistently. Some callback cases hand events to the view model's message stream one way, while others, and several coroutines, go through a deferred post or a separate message live-data. As a result, reload, cancel, retry, purchase-failure and board-error messages can arrive late, out of order relative to other events, or be lost when several fire close together. All of these messages should reach observers through the same message stream, in the same way, so every event the user triggers is shown reliably and in order.

Right now BoardPaymentPlanCallback is a case-indexed lambda where each branch except case 5 pushes one event into viewModel.messageState. About half the branches call messageState.j, which the ShowErrorEvent branches such as 1, 14 and 20 and the AccountCreateErrorEvent branch 28 use. The other half use messageState.postValue: ReloadEvent, CancelledEvent and RetryEvent in 2 to 4, the BillingPurchaseTaskEvent failures in 6 to 13, and the BoardErrorMessage branches in 21 to 27. The method name j is unclear, but it is the one the rest of the class already relies on, so I take it as the intended way to emit into messageState.

The mix is the problem. If messageState behaves like LiveData, a posted value probably arrives only later on the main thread, and several posts made before that may collapse into the last one. A branch that posts a failure just before another branch emits directly could then be seen in the wrong order, or not at all. For one-shot events such as "purchase failed" or "cancelled", losing or reordering one means the user never sees the message. Having one delivery path for every case removes that uncertainty.

I could keep postValue everywhere and drop j instead, but that keeps the coalescing risk for exactly the events that must not be merged. Adding some per-event queue would also work, but it is heavier than needed when the class already has a working direct path. So I switch every postValue branch in this callback to j and change nothing else. The event types, the string resource ids and the case numbers stay the same. That matters because BoardPaymentPlanResultHandler passes cases 9 to 13 to R6.a_2.D together with an ErrorResponse code, so renumbering would attach the wrong event to a code. Case 5 also stays as it is. It still schedules case 4 through FlowLauncher, so RetryEvent reaches messageState only when that scheduled callback runs, and it then arrives through j like everything else.

The same inconsistency exists outside this class. PaymentPlanMessageCoroutine, BoardPaymentPlanErrorEmitter and BoardPaymentPlanNotifier post their BillingPurchaseTaskEvent failures to a separate viewModel.messageLive. They should emit into messageState with j, so observers of messageState receive them too. In BoardPaymentPlanViewModel, the SERVICE_DISCONNECTED billing branch and the SetPaymentPlan update of planState get the same treatment. The ExitAction branch should call accountLoginUseCases.signOut() and accountOperationUseCases.clearAccount() from its two launchers. Those two launchers are not ordered, so clearAccount may finish first. Around this, BillingPurchaseTaskEvent should accept only billing task responses, and Failure becomes one. Every construction site here passes a Failure, so they still compile, but other callers need a look.

One edge case needs checking. If j is a synchronous set that must run on the main thread, every caller of this callback and each of those coroutines has to run on the main thread. I still need to confirm the dispatcher FlowLauncher and viewModelScope use at each of these call sites. If any of them runs on a background thread, switching away from postValue there would be wrong.

A test should invoke the callback for each converted case and assert that messageState holds the expected event, with the same resource id as before, immediately after invoke returns. It should fire two different cases back to back and check that an observer sees both events, in order. It should check that case 5 emits RetryEvent only after the FlowLauncher callback runs. For the three coroutines, it should check that their failure events land on messageState.